Activity-scoped view models built through Hilt's view model factory path (for example the passcode screen's factory) cannot get a view model component builder from the activity component. Activities need to supply one so these factories work like the default ones do.

Right now the activity component implementation only exposes the default view model factory path. Its internal factory method returns a DefaultViewModelFactories InternalFactoryFactory built from getViewModelKeys() and a new LifecycleComponentBuilder(appComponent, serviceComponent). HiltViewModelFactory.createInternal, which PasscodeViewModelFactory relies on, instead asks the activity for a ViewModelComponentBuilder through the creator entry point. The component does not provide that, so the lookup probably fails when the passcode screen builds its factory.

I'm overriding getViewModelComponentBuilder to hand back a fresh LifecycleComponentBuilder with the same appComponent and serviceComponent as the default path. Reusing one shared builder is the wrong choice, because each view model needs its own component instance. ActivityComponentBase also has to implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint so the entry-point cast can find this method. A test should check that each call returns a new builder and that the passcode view model resolves with the same bindings as the default factory.